Whenever onboarding is needed, MainActivity trips its own "Already started" check on a brand-new onboarding controller, so first-run location onboarding breaks. The check should fail only if the controller really was started already. MainActivity should also use the shared multiplatform signal type and debug switch that the onboarding and main screen code now use.

When onboardingWanted is true, MainActivity builds a new OnboardingController and then calls Assert.check(onboardingController.isStarted(), "Already started"). The controller's started field begins false and only start() sets it, so a fresh controller never reports started. The condition is written backwards: the message describes the failure case, but the check demands that case to hold. It should assert !isStarted(). I will only negate the condition and leave the message alone, because the message already says what it guards against. Dropping the check would also lose the guard against starting the onboarding twice.

The other part is a library move. OnboardingController.onFinish and MainFragment.onHostEvent are now rs.lib.mp.event.Signal, so MainActivity has to import that Signal instead of lib.android.event.Signal. Otherwise onOnboardingDone and any other signal use in this class will not line up with those types. The debug switch in the wake-lock release check moves from LibConfig.debug to Flags.debug. That check should keep working the same way: throw in debug builds, report through ErrorReporting otherwise. Other uses of LibConfig in the project probably need the same swap and still need a look. A test should start MainActivity with onboarding wanted and check that no assertion fires, that the fragment is shown, and that onFinish reaches onOnboardingDone.